Across the app, Single subscriptions are built with an observer class named `rk.f_2`. That name tells a reader nothing about what it does. Here it takes a success callback and an error callback, is subscribed to a Single and is then added to the view model's disposables. Replace it with the standard RxJava 3 consumer-based Single observer so the intent is clear. Subscription and disposal must behave exactly as before.

In OtpActionSupplier, both forgot-OTP branches build a success `FunctionDelegate` and a failure `FunctionDelegate` wrapping `ForgotOtpResultHandler`. They pass both to `new rk.f_2(...)`, subscribe the pipeline with it, and register it in `viewModel.disposables`. The same two-callback construction shows up in many view models, activities and sheets. Everywhere, `f_2` is used as a Single observer that is also a Disposable. That matches RxJava 3's `ConsumerSingleObserver(onSuccess, onError)`, which lives in `io.reactivex.rxjava3.internal.observers`. So I'm swapping the type at each call site rather than renaming `rk.f_2` or wrapping it. A wrapper would keep the unclear class alive.

For this file, that means adding the import and changing the two constructions. The arguments, the immediate `subscribe` call and the `disposables.add` call stay as they are. The swap only works if `FunctionDelegate` satisfies RxJava's `Consumer` for both the value and the Throwable. It also depends on `f_2` not having done anything extra, such as handling errors after dispose differently. Both still need a check before `rk.f_2` can be removed once nothing else refers to it. The `internal` package is not public API, but this project already imports from it (`SingleFromCallable`), so I accept that. A test should pin that success routes to handler 10 and failure to handler 5 in the first branch. It should also check that disposing the composite cancels the subscription.